In the presenters, the API success callbacks name their result parameter `obj`. That name says nothing about what the value is, and it makes the switch statements on status codes harder to read. The parameter should have a descriptive name that says it is the server's reply. Behaviour must not change. The naming should also match in the login, register and captcha presenters.

In LoginPresenter's `onApiSuccess`, the `UserResponse` arrives as `obj`. The code logs it and returns early if the view has been cleared. It then switches on `getCode()`. Code 200 copies the session onto the user. Codes 404, 601 and 614 go to the phone failure callback, 401 and 612 go to the password failure callback, and anything else is a generic error. None of that is wrong. The trouble is only that `obj` hides what is being read. Renaming it to `response` makes `response.getCode()` and `response.getMessage()` read naturally next to the `UserResponse` type. It also avoids vaguer names like `result`, which would clash in feel with the `CaptchaResult` type used elsewhere.

The rename is local to the anonymous listener, so nothing outside the method changes. I will still check every use inside the method, including the log line and each branch of the switch, so no stale reference is left. The same `obj` naming appears in RegisterPresenter (both the validate-code and register callbacks) and in CaptchaPresenter, so I rename those too for consistency. Existing tests on the code-to-callback mapping should pass unchanged. That mapping is what any test ought to pin down.